The receipt printing code and several deposit fragments are cluttered with redundant casts. Examples are casting each `conf.orgIds` entry to `Org`, casting `binding.rootLayout` to `ViewGroup`, and casting `handle(...)` results to typed lists. The compiler flags these as warnings. They should be cleaned up so the code reads plainly, without changing behaviour.

In the receipt class, `orgTitle`, `orgInn`, `orgTax` and `ofdName` each pull `conf.orgIds[orgIdx]` and cast it with `as Org`. The KDoc warns that construction throws if the entry is not an Org. Other files repeat the pattern. `FillDepositFragment2Org` does `conf.orgIds[0] as Org`. The fragments cast `binding.rootLayout as ViewGroup`, and `VmPreparePay` casts `handle(respo)` to typed lists. The casts are being removed everywhere, which probably means the declared types already match: `orgIds` likely holds `Org`, the binding field is already a ViewGroup, and `handle` is typed on the response. That is worth checking before relying on it, since the build will fail otherwise.

With the casts gone, the only remaining failure in the `conf.orgIds` lookup is a bad index, so I trim the KDoc to say just that. The `sno` lookup into `SNOEnum.values()` stays as it is. The now-unused `Org` import in `FillDepositFragment2Org` goes too. There is no logic change. A test only needs to confirm that a `Bill4Print` built from a valid org index still shows the same title, INN, tax mode and OFD.